The home screen test logs the user in through a shortcut and then fakes leaving and returning, so it never checks that home refreshes after a real login. The test should sign in the way a user does: open Mine from home, tap to log in, and log in with phone and password. Then it should come back to the home tab and check that the quotes, trends, ads and popup load for the logged-in user.

Today homeShowsIndexQuotesTrendsAdsAndPopupForLoggedInUser starts at home, calls driver.logIn, and then driver.leaveAndReturn(home). That proves home reloads after an artificial pause and resume. It does not prove that the screens a user actually moves through hand control back correctly. Now that the driver takes screens down by their real lifecycle stage and records which screen started which, the test can follow the user's path honestly. It taps iv_home_mine and awaits UserMineActivity, then taps tv_user_click_login and awaits ProductLoginActivity. On that screen it switches to phone login with tv_phone_login, types into et_phone and et_pwd, and submits with btn_next_step.

The important point is where login returns. I expect login to finish back to the Mine screen, so I run until driver.top() is mineScreen. Then I press back there and run until home is on top. This pins down that login closes itself and that back from Mine lands on home, not some stale screen. After that, the existing checks on tv_hq_cyb and tv_hq_szzs prove the home tab reloaded its data once it came back. The new activity imports are needed. Whether driver.logIn is still used elsewhere probably needs a look.